The message-content composable wrappers still use opaque types for their callbacks and the composer, such as cd.a_2 and u2.q_2. The weighted-list wrapper also calls a composable name that no longer matches what it draws, a recording bar. Readable, accurate names are wanted so the UI code can be followed and maintained.

WeightedListContent stores two callbacks, leading and trailing, typed as cd.a_2. It casts composerArg to u2.q_2 and calls MessageContentComposables.WeightedList with fraction, items, both callbacks, the composer and u2.r_2.F(1). The work is renaming, not a change in behaviour. The callbacks become functions.Action, the composer becomes runtime.UiComposer, and the call goes to RecordingBar, which describes what the composable actually renders. The argument order, the fixed changed value of 1, and the oc.p_2.a return stay as they are.

This has to move together with the other wrappers in the same family. ModeSwitchContent, FilePreviewContent, MediaRowContent, MediaContentLambda, ContentLambdaFraction and FloatSizeContent get the same composer type swap, and several composables are renamed alongside them. MessageContentComposables itself probably needs RecordingBar declared with matching parameter types, along with any other callers of WeightedList. I'm leaving u2.r_2.F, cd.p_2 and oc.p_2 alone for now. A compile of the module plus a rendering test of the recording bar should confirm nothing shifted.